The 20017 label-status check results are typed wrongly in the activation and dealer-out threads. The response's invalid and double-activated label lists are handled as Prot10094SendBean, a bean that belongs to a different protocol. The check's response needs its own element type for those lists, and every thread that reads them has to use it. Without that, the threads can no longer compile against the check's response. The outcome should be that the single farmers activation thread and its sibling threads read label ids from the correct bean, with status updates behaving exactly as before.

Today, after Prot20017CheckLabelStatus.checkLabel runs and the response result is 0, this thread reads getLabel_invalid() and getLabel_double_active() from the response bean as lists of Prot10094SendBean. For each list it collects getLabel_id() into a string list. It then calls labelBll.updateLableStatusById with status 2 for invalid labels and a second status for double-activated ones; per the comment that status is 1. The trouble is the element type. The 20017 response probably now returns a dedicated Prot20017LabelBean from the res package, so the old import and declarations no longer match what the getters return.

I could keep reusing the 10094 bean in the response to avoid touching the callers. But tying the 20017 response to another protocol's bean is the coupling I'm trying to remove. So I'll change the import and the four type references here: the two list declarations and the two loop variables. The other threads get the same edit: the liqueur ones, the SFY relation one, the farmers all-activate one, the dealer-out one and the KIA one. Other callers of these getters, if any, still need a check. The new bean must expose getLabel_id(), or none of this compiles.

Behaviour must not shift. The result == 0 guard stays, and so do the null checks that skip a missing list. A label in both lists still ends with the double-active status because that update runs second. A test should parse a 20017 response with both lists, including an overlapping id, and assert the resulting statuses 2 and 1.